The table helper class in app.ui.table is named TableRenderers, but it is probably meant to handle more than renderers now. Its name should match that wider role, and every caller, ComparisonListPanel included, should compile against the renamed class with no change in how tables look or behave.

ComparisonListPanel builds a JXTable over a SortableTableModel. It then calls TableRenderers.installDoubleRenderer(table) so double columns get the shared renderer, before it sets the header background to white. The helper class is probably being renamed to TableCellSupport in app.ui.table because it now covers more than rendering. Once it is renamed, the old import and call here no longer resolve. I could keep a deprecated TableRenderers that forwards to the new class. A clean rename is simpler, though, and keeps one name in use.

In this file only the import and the one call site change. installDoubleRenderer keeps its name and signature, so the table setup behaves as before. I still need to search the project for other users of TableRenderers and update them as well. A test should check that a ComparisonListPanel table still formats double cells with the installed renderer, and that sorting through the header on the SortableTableModel is unaffected.